When a camera is connected by cable and also joined to a Wi-Fi network, the network screen in the camera settings shows the wireless link as connected but marks the wired link as disconnected. That is wrong: both links are actually up, and users who check the screen after setting up Wi-Fi are told their cable no longer works. The screen should report each link on its own, so that a camera with both a wire and Wi-Fi shows both as connected. A test should cover joining Wi-Fi from settings and then reading the network screen.

In CameraNetworkActivity, once the network query succeeds, the branch that finds an active wireless link sets the wireless item to connected in the theme colour. It then goes back and forces the wired item to disconnected in grey. The comment there says this is done on purpose so that at most one item ever shows connected. But the wired result has already been set from its own data just before that point, so a live Wi-Fi link overwrites a correct wired status with a wrong one. I believe the old idea was that the camera uses only one link at a time. For a camera that has a cable and also joins Wi-Fi, that idea does not hold.

The fix is to drop that override and leave the wired item showing whatever its own check found. I don't want to change the wired check itself, or add some rule about which link wins, because the screen should just report the two states separately. There is an edge case where the wire is really unplugged while Wi-Fi is up. It should still show disconnected through the wired branch earlier in the handler, but I need to check that this branch sets disconnected on its own, rather than relying on the override I'm removing. The test double for the camera probably has to report both links up after a Wi-Fi join; that lives in other files I still need to update.

The test opens the camera and goes from settings to the network screen, then to the wireless item, WifiInfoActivity, and ConfigureWifiActivity. There it enters an SSID and password, submits, and waits for the activity to finish. It then opens the network screen again, waits until the wireless SettingsItem reads connected, and checks that the wired item reads connected as well. That last check is the one the old override would break.